The moderator "send by SMS" flow is only tested with a valid phone number. When a moderator enters an invalid number, the dialog should stay open and show "Enter a valid phone number." under the field. That case should be covered so a regression in the error message or the validation is caught before a correct number is sent.

Today the moderators job test opens a moderator's sheet and taps the SMS action. It types "+48500200300" into the dialog's EditText, confirms, and waits until that number is sent. It never checks what happens with bad input. I want the test to first type something that is not a number, "call me", and press the positive button. It should then wait until the dialog's TextInputLayout carries an error and assert that the error reads "Enter a valid phone number." After that it sets the valid number on the same dialog, confirms again, and checks the send as before. This shows the dialog survives a rejected attempt. The ResendModerationCodeViewModel's onError probably also needs to show only the message rather than the throwable's full string.

One snag is that a TextInputLayout showing an error keeps asking for a layout on every frame. Under Robolectric's default choreographer, idling the looper would probably never settle. So I pause the ShadowChoreographer, which makes frames run paced by the clock, and poll with until() instead of a single idle(). I read the error through getError() and check it is non-null and non-empty before comparing the exact text.